The Me-tab test suite tags many of its Javadoc comments with internal codes like "A14:", "A15:" or "A8-A13", and calls the features under test "jobs". Someone reading the tests without the list those codes point to learns nothing from them, and "jobs" is an odd word for what are really entries on the Me tab. The comments should describe what each test checks in plain words, with no code prefixes. In MeRulesTest, the class comment should call its subjects the Me tab's entries. The test bodies and assertions stay exactly as they are.

In MeRulesTest, every test's Javadoc opens with a tag such as "A14:", "A15:", "A18:", "A20:", "A21:" or "A22:" before its actual description. The class comment calls its subjects "the Me-tab jobs". The tags point into an outside numbering. Inside the code they read as noise, and once that list drifts or disappears they become misleading. The word "jobs" also clashes with how the tests name things: they reach each screen through an entry on the Me tab, such as the wallet, the task centre or my posts.

The fix is wording only. I remove each tag and capitalise the first word of what remains, so "A14: withdrawing first asks…" becomes "Withdrawing first asks…", and "A22: log out starts…" becomes "Log out starts…". The multi-line comments for the A15 cases follow the same pattern, and their continuation lines stay as they are. The class comment becomes "The rules and error paths the Me-tab entries rest on." Every other sentence stays word for word, so each comment still describes its test.

I considered a more ambitious option: keep the codes but turn them into something structured, such as a custom annotation or a test-name prefix. That would keep the link to the requirement list. But the sibling suite MeJobsTest already prefixes its method names with codes like a14_, and carrying codes forward is exactly what this cleanup is meant to end. So the identifiers come out in both places. MeRulesTest's method names already carry no codes, so none of its methods need renaming. In MeJobsTest, renaming a14_walletShows… to walletShows… means checking that nothing refers to the old name, such as a test filter or a suite list. That probably touches only the runner.

The same sweep also covers the other test classes in the set so they read consistently. These are CentreTestBase's class comment, where "jobs" becomes "tests", plus MeTabTest, LoginJobsTest, AccountJobsTest and MeJobsTest, where the A-number prefixes go away. The class names LoginJobsTest and AccountJobsTest keep the word "jobs". Renaming those files is a bigger step than this one and can wait. Things to watch for: comments where the code is the whole subject, like "A3-A7: LoginActivity…", need the rest of the sentence to still stand on its own, and any comment that names two codes, such as "A1, A2", loses both.

Nothing executable changes in MeRulesTest, so no new test is needed. The check is that the suite still compiles and every existing test passes unchanged, since assertions like the "身份证照片不清晰，请重新上传" message and the item count of 11 are untouched. Afterwards, a search for the "A" + digits + colon pattern across these test sources should find nothing. In MeRulesTest and MeJobsTest, "jobs" should no longer appear in the class comments.